The generated data-binding classes, including InsuranceQuoteBinding and the item bindings beside it, override and call base-class methods with unclear single-letter names such as y(), x(), p(), D(), n(), H() and B(), and take a bindingComponent typed as e_2. Nobody can tell which lifecycle step each one is. I want these classes to use the standard data-binding vocabulary: invalidate-all, has-pending-bindings, execute-bindings, set-variable, field-change, request-rebind and notify-property-changed. Each should carry the usual parameter lists. Behaviour must stay exactly the same. This matters because the dirty-flag logic is subtle, and debugging it against meaningless names is error-prone.

Today InsuranceQuoteBinding's constructor maps views through ViewDataBinding.A with 20 slots and tags the root. It then calls y(), which assigns mDirtyFlags = 0x20 under the lock and calls D(). x() reports pending work while mDirtyFlags is non-zero. p() snapshots and clears the flags, then writes the views. H(Object) returns false. B(Object, int, int) returns false. A setter ORs in 0x8, then calls n(36) and D(). The logic is fine. Only the names are the problem: nothing in them says that y() is a full invalidate or that D() schedules a rebind.

The fix is a pure rename onto the standard binding API. The type e_2 becomes DataBindingComponent and A becomes mapBindings. Then y becomes invalidateAll, x becomes hasPendingBindings and p becomes executeBindings. D becomes requestRebind, n becomes notifyPropertyChanged, and in the sibling bindings w becomes getColorFromResource. Two of these change shape, not just name. H(Object) becomes setVariable(int variableId, Object). B(Object, int, int) becomes onFieldChange(int localFieldId, Object object, int fieldId), which moves the object parameter after localFieldId. Every method here carries @Override, so ViewDataBinding and the intermediate bases must declare exactly these signatures. I still need to check those base classes, because a mismatch fails to compile rather than silently diverging. I will not use wrapper methods that keep the old names alongside the new ones. That would leave two names for each step, and the whole point is one readable vocabulary.

This cannot be done one file at a time. OperatorItemBinding, ForwardItemBinding and CountrySelectItemBinding must move in step, along with any other generated binding that extends the same base, plus the base itself. Callers that invoke the old names from outside these classes probably exist too, and I need to search for them. Some comments still refer to p(), and the call androidx.appcompat.widget.d.l is left as it is. I will fix the stale comment references where I touch them, and leave the rest for later.

The bit values and the lock discipline must stay untouched: 0x20 for the full rebind here, 0x80, 0x40 and 0x10 in the item bindings, and property id 36. A test should pin down that invalidateAll() makes hasPendingBindings() return true. It should check that executeBindings() clears the flags so that hasPendingBindings() returns false afterwards. It should confirm that setVariable on InsuranceQuoteBinding still returns false for any id. Finally, the setter should still notify property 36 and request a rebind.